The view-binding code for the launch screen looks up its child views through an unclear helper, n6.d_2.k. Other binding code uses the same helper. The lookups should go through the standard AndroidX view-binding utility, so the code is readable and shares one well-known dependency.

Right now the launch screen's binding inflates activity_launch and calls n6.d_2.k on pbLoading, then tvAds, then viewCenterVertical. Each step first sets id to the view being checked. If a lookup returns null, id names the first missing child. If all three are found, it builds ActivityLaunchBinding from the ConstraintLayout root, tvAds and viewCenterVertical. The helper's name says nothing about what it does. From how it is used, it is probably a child-by-id search, which is exactly what ViewBindings.findChildViewById provides. I will switch each call to that and import androidx.viewbinding.ViewBindings. I won't touch the nesting, the ordering or the id bookkeeping, so the error still names the same missing view.

The same swap is needed in the other bindings that call this helper: the small native ad, the ad list handler and the home fragment. Classes that implement the unclear interface a should move to ViewBinding with getRoot in place of c. Any test should inflate each layout and check that the binding is built. It should also check that removing a child such as tvAds still reports that id.